The order pages act on whatever id_documento the request carries. Any visitor can view, pay, cancel, change the payment type of, or resend the mail for another customer's order. A customer should reach only their own orders, or the one opened from the link in their mail. That link order should stay usable for the rest of the session.

Today `_vediOrdineCrypt` reads the idcrypt code from the session and removes it. It then loads the order by that code and shows it. The subclass commands are different: payment by bonifico or card, refreshing the payment type, cancelling, resending the mail and the detail view. They all load the order straight from id_documento with `findByPrimaryKey` and nothing checks who owns it. Once the link is followed, nothing in the session says which order it granted. So I keep the crypt code in the session under a second key instead of just dropping it. In the base class I add one check for the commands to share. The order must exist (id > 0). It must also either belong to the logged-in user's clifor or carry the remembered crypt code. I require `getId_clifor() > 0` so that a user with no clifor never matches orders that have none. Documento needs a `getIdCrypt` getter for this. I still need to check whether idCrypt can be null on a loaded order, because the check calls `equals` on it.

In the subclass, each state-changing command throws a "not found among your orders" message before it saves anything. The detail view instead falls back to an empty bean with id 0. While I am there, I also report the `save()` failure messages that are ignored today. The tests should pin down four things. Every command against another customer's order leaves the payment type, the states, the invoice flag and dataPagamento untouched. The detail bean ends up with id 0. No mail goes out. The order reached by the link can still be changed afterwards. The existing test has to link its user to the clifor.